ConfigManager now exposes the app context and the request timeout interval as Kotlin properties (`appContext`, `requestTimeOutInterval`). Callers such as WebPromiseHelper still use getter-call syntax, so every call site needs to use the property form without changing how promise timeouts behave.

WebPromiseHelper reads ConfigManager in two places. When a promise times out, it uses the context to fill in the localized promise_timed_out message and detail, and leaves the message empty when there is no context. When it sets up the timer, it reads the timeout interval twice with non-null assertions: once for the JS timer value and once for the countdown interval, so no tick fires before onFinish. Both reads go through getAppContext() and getRequestTimeOutInterval(), which no longer fit ConfigManager's property-style API.

I could add getX() wrapper functions on ConfigManager, but a function with the same JVM signature as a property getter probably clashes. Switching the callers to the properties is the simpler fix. Behaviour must stay exactly the same. A null context still leaves the error message empty, and a missing interval still throws through `!!`. The same switch is needed in the A/B testing delegate, BaseMessageHandler, MetricUtils, ActionMessageHandler, Logger and the new widget factories. Tests should pin down two things. First, the timeout error carries the localized strings when a context exists and stays empty when it does not. Second, both timer values equal the configured interval.